Tab switching across the app uses bare numbers: 0, 1 and 3 passed to `switchTab` and `selectTab`, and 0 to 3 in the main activity's root-fragment lookup. A reader cannot tell that 3 means the profile/login tab or that the "wallet" deep link lands on the leaderboard tab. A reordering of the bottom menu would also mean hunting down every literal by hand. Each tab should be referred to by a readable name that lives with the bottom menu, every caller should use those names, and navigation should behave exactly as it does today.

Right now `getRootFragment` maps index 0 to `CampaignFragment`, 1 to `LeaderboardFragment`, 2 to `MapFragment` and 3 to `ProfileFragment`, and throws `IllegalStateException` for anything else. Callers everywhere rely on that order through raw integers. A fresh start calls `selectTab(0)`. The "wallet" action, from both the extras path and the `wallet.html` deep link, calls `switchTab(1)`. The notification handlers call `selectTab(0)`, `selectTab(1)` or `selectTab(3)` for main page, leaderboard and register. Outside this activity, `ViewPagerAdapter`, `snackLogin`, `MyEvterelFragment`, `CampaignDetailFragment` and `LeaderboardFragment` all use 3 to mean "send the signed-out user to the profile tab". Some of them even carry comments like "switches to tab 3" to explain the number.

The root cause is that the tab order has no single named source. It is implied by the `when` in `getRootFragment` and then copied as magic numbers into half a dozen files. I want named constants on `BottomMenuView`: `TAB_HOME`, `TAB_LEADERBOARD`, `TAB_MAP` and `TAB_PROFILE`. The bottom menu is what the user sees and taps, so the position meaning belongs there rather than on `MainActivity`. That also lets fragments refer to a tab without leaning on activity internals. I could have used an enum instead, but `switchTab` and `selectTab` take `Int`, and the index is also what goes through saved state and `fragNavController`. Plain `const val` Ints keep every signature intact and let the `when` branches in `getRootFragment` use the names directly.

The main constraint is that the constants must keep the existing values exactly: home 0, leaderboard 1, map 2, profile 3. Anything else would silently change which fragment a restored tab shows. `fragNavController?.initialize(0, savedInstanceState)` also still passes a literal 0. I'm leaving that call alone in this pass, so it must stay in step with `TAB_HOME`. The comment saying only indices 0 to 3 are valid and that they match `numberOfRootFragments` also stays true, and the throwing fallback stays. The wallet action mapping to the leaderboard index is current behaviour. Naming it `TAB_LEADERBOARD` makes that choice visible, but I'm not changing where it goes.

Beyond this activity, every file that passes a tab number needs the same swap. Files outside the `com.evterel.util` package need an import of `BottomMenuView`. I still need to check whether `MainActivity` and the `snackLogin` extension file already resolve it or need an import as well. I should also search for any remaining `switchTab(`/`selectTab(` calls with integer arguments so none slip through.

For tests, I'd pin down the constant values themselves (0, 1, 2, 3) so a reorder is a deliberate, visible change. I'd also check that `getRootFragment` returns `CampaignFragment`, `LeaderboardFragment`, `MapFragment` and `ProfileFragment` for the four names and still throws for an out-of-range index. An instrumentation-level check that the register notification, sent while signed out, lands on the profile tab would cover the most common target tab.